Several shared names in the Sudoku code say the opposite of what they do. `errorColor` is the colour for correctly entered digits, `accentColor` marks wrong ones, and `soundOn` is true when sound is muted. Rename them so the code reads correctly, with no change in behaviour.

In `resetLabel`, the label text goes back to `SudokuGame.errorColor`, and the doc comment says it "switches to errorColor". Elsewhere, `CellMoveAction` paints a correct digit with `errorColor` and a wrong one with `accentColor`. Every sound call is guarded by `!SudokuGame.soundOn`, so the flag really means "muted". The behaviour is right, but the names invert it, which makes each reader second-guess the logic. I'll fix the names rather than flip the values or the conditions: flipping would touch stored preferences and every guard, and could change behaviour.

So I rename `errorColor` to `rightColor`, `accentColor` to `wrongColor`, and `soundOn` to `soundMuted`. The declarations in `SudokuGame` have to change too. The usage sites must follow: the related-cell highlight, the exit-menu sound button ("soff"/"son"), the win sound, `CellMoveAction`, and the comment here. Tests in `BoardTest` and `RulesTest` should keep asserting the same colours and the same preference round-trip, now under the new names.